AdColony initialization updates the adapter's recorded app ID, zone list and initialized flag only after it notifies the listener. Code reacting to the success callback, such as an immediate ad load, sees stale state. The state should be consistent when listeners are called.

In the branch that configures AdColony for a new app ID, `initialize` calls `AdColonyConfigurator.configure` and then fires `listener.onInitialized` or `listener.onFailed`. Only after that does it assign `appId`, `AdColonyAds.zoneIds` and `isInitialized`. A listener that loads an interstitial or banner from its success callback probably still sees `isInitialized` as false, or the previous zone set, and gets a spurious failure. There is a second problem. The stored zones come from `requestData.getAllZoneIds()` instead of the local `zoneIds` that was actually handed to `configure`, so the recorded zones can drift from what AdColony was configured with.

I'll move the three assignments directly after `configure` returns and store the local `zoneIds`. The failure path still records `isInitialized = success`, which is false, before `onFailed`. Tests should pin down two things. A load before any initialization must fail with ADAPTER_PARAM_FAILURE. After initialization, a configured zone must load while an unconfigured one is rejected.